In NativeAdRenderer.render, some names say little or mislead. The ad host view parameter is called "info", which suggests a data object rather than a view. The Javadoc echoes that name. The impression timestamp is a bare "l", which is easy to misread as the digit 1, and it is used both for the cache key and for the detailed impression report. I want these renamed to say what they hold, with no change in behaviour, so the render path is easier to read and review. The related holder class is getting the same kind of tidy-up.

Right now render(ATNativeAdView info, NativeAdSource renderCallback) assigns renderCallback to the field before any null check, and later sets adView = info. It captures System.currentTimeMillis() into a local named l. That value feeds Utils.buildKey(detail.a, detail.u, l) for detail.cacheKey. It is also captured by the executor Runnable and passed to EventReporter.reportDetailed(13, detail, l). The comment says the same timestamp must reach both places so they match. None of this is wrong in behaviour. The names just hide intent: "info" reads like ad metadata, not the hosting ATNativeAdView, and "l" can pass for the digit 1.

I'm renaming the parameter to hostView and the timestamp to impressionTime, and updating the @param tag to match. The names are purely local, so callers and behaviour are unaffected. I'm keeping the single captured timestamp rather than calling currentTimeMillis again inside the Runnable, because the cache key and the report have to agree. The local is declared final and captured by the anonymous Runnable, so the rename must reach the capture site inside run() as well. I'm leaving the early assignment of renderCallback, the empty catch and the style-0 fallback as they are. They are outside this cleanup.

In NativeAdHolder, the field nativeAd, which holds a NativeAdLoader, becomes loader. The constructor parameter l becomes listener. The shadowing local in createAdView goes away, since the field now carries that name. No test should change, but the existing render tests are worth running, and they should still show the cache key and the detailed report using the same timestamp.